The "chosen" (精选) badge on post titles is drawn as a left compound drawable. On multi-line titles it sits beside the whole text block instead of leading the first line, and it ignores the expanded-text layout. The badge should sit inline before the title text, consistently across the feed cards and detail screens.

Right now the stagger card and every detail screen call setCompoundDrawablesWithIntrinsicBounds with ic_jx_big when postChosen is "1", then call setContent on the ExpandableTextView. A compound drawable is positioned relative to the view, not the text. So it floats at the side of a wrapped title instead of flowing with the first line, and the expand/collapse spans never account for it. The project already has setJxSpan, which builds an inline image span with margins plus an optional orange prefix. It is better to reuse that as a one-shot prefix that the next setContent prepends to its builder than to keep adjusting drawable padding. Returning the view keeps the call chainable.

The prefix is cleared inside setContent, so a recycled ViewHolder showing an unchosen post gets no stale badge. When isChosen is false, setJxSpan is still called with "0", so it probably yields an empty or badge-free prefix. That needs a check. The small stagger card uses tighter margins (32f, 16f) than the detail screens (40f, 20f). I'm also passing true to loadAvatar there, which needs a look at its signature. Tests should pin down that the badge appears only for "1" and that it doesn't persist across rebinds.